Some names in the widget layer say the wrong thing. The method on Panel that climbs the parent chain to find the owning screen is called getManager, but it returns a GameCanvas, and a Panel's parent is itself already called manager. The result is calls that read as manager.getManager(). The image cache's font accessor is called lookup, though callers use it as a plain getter. The wanted outcome is names that match what these calls return, applied consistently in every widget, so that key handling and font selection are easier to follow.

In this text widget, three places fetch a bitmap font from SatelliteData.imageCache using attributes 10, 11, 12 and the colour in attributes[2]: validate, the code that cuts the text down to at most 175 characters, and setAttribute for key 15. Each then lays out a single space to measure line height or character width. In setSelection, when a key is not an allowed character, the widget asks manager.getManager() for the canvas and switches on getGameAction(keyCode).

Panel is where the canvas accessor gets renamed. It returns the screen if there is one, otherwise it recurses into its own manager, and returns null for a detached tree. I'm renaming it to getCanvas and leaving the behaviour alone. The other choice would be to rename the field, but that field is used across every widget, so renaming the method touches less. The same reasoning applies to the cache: I'm renaming lookup to get, with the same four arguments. That means every caller has to move at the same time. Here that covers the three font fetches and the single key-dispatch call. Outside this file it covers MarqueeItem, QuickLinkCarousel, CheckItem and Panel's own add, remove and setSelection, plus any others that a project-wide search turns up.

For edge cases, setSelection still dereferences getCanvas() without a null check. A widget in a tree that has no screen would fail there, just as it does now, so the rename leaves that unchanged. Tests should check that the widget's line height and character width come out the same for bitmap-font widgets. They should also check that UP/DOWN game actions still move focus by attributes[25]. Above all, the whole project has to compile, since no old name can remain.